Modifiers on constructor-promoted properties are not picked up by the inspections. A redundant `private(set)` on a `private` promoted property goes unreported, and writing to a `readonly` promoted property from outside the class is not flagged. Promoted properties should be inspected exactly like ordinary property declarations, so both problems show up. The parser test's expected tree needs to match the new shape.

Right now `ParameterList` opens a marker right after the attributes. It then consumes any `tsMODIFIERS` tokens or `readonly`. If it saw at least one, it closes that marker as `MODIFIER_LIST`, otherwise it drops it. So a promoted parameter parses as `PROMOTED_FIELD_PARAMETER(MODIFIER_LIST(private readonly) $b)`. The code that works out a promoted property's visibility, set-visibility and readonly flag probably reads the parameter's own children. If so, it never sees modifiers nested one level down, and the set-visibility and readonly inspections treat those properties as having no modifiers.

I could teach each consumer to step into the nested list. Dropping the wrapper in the parser is simpler: it is one place, and the `promoted` flag still decides between promoted and non-promoted. I will remove the marker so the modifier tokens sit directly under `PROMOTED_FIELD_PARAMETER`. Anything else that expects `MODIFIER_LIST` under a promoted parameter still needs checking.

The parser test's expected tree becomes `PROMOTED_FIELD_PARAMETER(private readonly $b)`. The inspection test should add a constructor with `private private(set) int $age`, which should report line 5, and `private readonly int $id`, written from outside the class on line 8.